This class's names say the wrong things, and that keeps tripping up anyone reading the game-progress code. Examples: the call that sets both soft-key labels is named as if it chose a menu item. The flag that records whether a saved game exists is named as if it tracked unsaved text. The stored player position is called "home". The name-entry helpers are named after routes, and the lot and map lookups are named after key codes. There is also dead code that builds values and throws them away. Names should match what the code really does, and behaviour and the save format must not change at all.

Right now setSelection(right, left) stores the right and left soft-key ids and resets each slide timer only when that key actually changes. It goes through three throwaway locals to do it. The boolean array textDirty is read from and written to the settings record. startNewGame sets it true, and the main menu uses it to decide whether to offer row 40, so it really means "a game has been saved". homeX and homeY hold GameScreen.getPlayer()'s position, and unitKind holds mapUnit.getSlot(). The extentY value in the strip loops is the step across the 240-pixel width, so it is a frame width. getListSize and setListSize work on Cursor.nameText, and findRouteIndex and setRouteAt convert between name characters and charset indices. isDirection, keyCodeIndex, keyCodeMask and directionKey map lot numbers 4 to 7 and map ids such as 44 to city indices and group masks. None of these names fits, and this is the main cause of the confusion.

I plan a pure rename plus dead-code removal, with no change to logic. I considered adding comments next to the old names, but the comments would contradict the identifiers at every call site. So the names themselves change. setSelection becomes setSoftKeys, textDirty becomes gameSaved with hasSavedGame as its reader, and the others become playerX/playerY, unitSlot, stripWidth, initTableWithRows, getNameLength/setNameLength, findLetterIndex/setLetterAt, isCityLot, cityIndexOfMap, cityGroupOfMap and cityGroupOfLot. The image loader's parameters become sourceColors, targetColors and bank. applyImageFlags becomes releaseImages, because all it does is call AnimData.releaseSprite. readSpriteIndex and readAnimIndex actually index textIdTable and objectIdTable, so they become readTextId and readObjectId. The key-cap AnimState fields become leftCapAnim and rightCapAnim.

For dead code, layoutTables is assigned the raw tables and then overwritten with GameController.same(tables) straight away, so the first store goes. The "OOM: failed to load image" StringBuffer is built and discarded, and so is ex.toString() in the progress loader; both go. The (int) casts on the short count in the modulo are redundant because Java already promotes both operands. The (short) cast on readByte() can go if the compiler accepts the assignment without it, and that will tell me.

The edge cases all stay as they are. The -1 bank path in releaseImages must still release bank 1 and then bank 0. setLetterAt must still wrap negative indices, and setSoftKeys must still leave slide times alone when a key is unchanged. paintPaused depends on that when it restores the saved keys. Image and layout tables must keep their even lengths. The settings record "sims3wtset" and the progress record "sims3wtdat" must keep writing the same fields in the same order, or existing saves will break.

Callers elsewhere have to move in step. MainMenu calls setSelection, isTextDirty and getListSize. RouteMap's cell methods become resetHomeSpawns, readHomeSpawns and writeHomeSpawns. The remaining cross-file renames are GameScreen.sideBar to hudMoneyText, scoreTable.clear to startNew, ScreenFactory.create to initFont, and GameController.requestSkip to requestPauseMenu. Any other users of the old lookup and reader names probably exist and still need a search before I finish.

For tests, a settings record written before the change must load afterwards with the saved-game flag and the name unchanged. Setting the same soft keys twice must not reset the slide times. setLetterAt(p, -1) must give the last charset character. Releasing with bank -1 must release both banks for every image in the group. The city lookups must return the same values for ids 44 and 4 to 7 as before.